The lock-screen code is full of casts that do nothing. Views already typed as View are cast to View, and expressions that are already float are cast to float again. The IDE flags them as redundant-cast warnings, and they make the arithmetic harder to read. I want them cleared out in the cover container and its related classes, with behaviour left exactly as it is today.

In CoverViewContainer, mBackground takes the result of mRootView.findViewById with an explicit (View) cast. findViewById already returns a View, or a generic View subtype on newer SDKs, so the cast adds nothing. The two swipe-alpha computations for the dim overlay and blur divide by (float)(mScreenWidth * 5.0f). Because 5.0f is a float literal, the product is already float whether mScreenWidth is an int or a long, so the outer cast is pure noise. Dropping both casts leaves every value the same, including the 0.20f cap and the later setAlpha calls. I keep the "- 0.00f" and "+ 0.00f" terms because this pass removes casts only. I also leave the TextView casts alone, since those narrow the type and are needed.

The same sweep covers the sibling classes: brightness and colour ints, the widget scale math, the download-size math and the ImageLoader drawable assignments. I still need to check that each helper there really returns BitmapDrawable before I drop its cast. The only test needed is a clean build plus an unchanged swipe fade.